The cancel-order view never stores the Context it is built with. Its context field stays null, so the cancel-query list adapter (and whatever LoginHelper call reads that field) gets null. The view should keep the Context it was created with so the cancel-order list works.

The two-argument constructor of CancelOrderView only calls super(context, attrs). It never assigns the class's context field. Later, when the list is set up, a CancelQueryAdapter is built with that field, and an existing comment already notes that nothing in the class assigns it. So the adapter, and the LoginHelper call that reads the same field, receive null. Inflating rows, resolving resources, or showing dialogs through that context would then fail or misbehave.

The smallest fix is to store the constructor's context in the field right after super. I could instead call getContext() at each use. But the field is already what the adapter and LoginHelper take, so filling it once keeps every reader right, and the stale comment goes. If the view has other constructors, they still need a look to see whether they should store it too. A test should inflate the view, set up the list, and check that the adapter holds a non-null context.